Remove the redundant casts on findViewById results throughout the app's activities, fragments and adapters, including this fragment's initView. Now that findViewById returns the expected view type, the casts are lint noise and add clutter. Behaviour should stay exactly the same.

In initView this fragment looks up three views and casts each result explicitly: the RecyclerView for the project list, the RelativeLayout for the sorting header (which is then hidden), and the SwipeRefreshLayout, which even has an extra pair of parentheses. With a generic findViewById, the target type of each assignment drives inference. That makes the casts redundant, and they probably show up as lint warnings. I am dropping the casts and leaving everything else alone. The layout manager setup, the GONE visibility on the sorting layout and the refresh listener stay as they are.

There is no behavioural edge case here. A mismatched id type would still fail at runtime just as it does now. It would just fail at the assignment instead of at the cast. The same cleanup applies across the other fragments, activities and adapters that do these lookups. No new test is needed beyond checking that the project builds and the list screen still inflates and refreshes.